Running a shell command through CommandUtil can hang, or can return only part of the output. A command that writes a lot of output, or writes to stderr, stalls and never finishes. Output also gets cut off after a short read. The helper should reliably return a command's complete output without blocking.

Right now the code starts "sh" via Runtime.exec, writes the command to its stdin, and closes stdin. It then calls proc.waitFor before it reads anything from stdout. Stderr is never read at all. Once the command fills either pipe's buffer, the shell blocks on the write, and waitFor never returns. There is a second problem in getStrFromBufferInputSteam. Its loop continues only while len >= bufferSize, so any read that comes back short ends it early, even if more data is still on the way. Short reads are normal on pipes, so output can be silently truncated.

My fix is to start the shell with a ProcessBuilder using redirectErrorStream(true), so stderr is merged into the single stream we already drain. I will read that stream to its end before calling waitFor. I am choosing this over a separate thread to drain stderr because it needs no extra thread and fits the existing single read. The read loop should stop only at end of stream, which means len > 0. One side effect is that stderr text now appears in the returned string, and callers that parse the result probably need a look. A test should run a command with output much larger than a pipe buffer and check that it returns in full. A second test should check a command writing heavily to stderr, confirming it no longer hangs and that its text shows up in the result.